The cards remote interface and its consumers disagree. CardsRepositoryImpl calls remote methods that the interface doesn't declare and expects debit card entities, but verifying an amount and fetching cards return plain card entities. The layer should compile and hand debit card entities through consistently.

Today CardsRemote declares verifyAmount as returning Observable<CardEntity> and fetchDebitCards as returning Observable<List<CardEntity>>. CardsRepositoryImpl maps the results of those calls with functions that take DebitCardEntity and List<? extends DebitCardEntity>, so the types don't line up. It also calls clearCard, refreshDebitCards, verifyDebitedAmount, checkTransaction and validateTransaction, none of which the interface declares. I'll change the two return types in CardsRemote to DebitCardEntity. Renaming the interface methods to match the repository would be the other option, but the interface already has removeDebitCard, fetchDebitCards, verifyAmount, checkCardRequest and sendDebitCardAuthorization, so I'm pointing the repository's calls at those names instead.

DebitCardRepository implements CardsRemote, so its overrides and its mapping functions change to DebitCardEntity too. That means cardNetworkModelMapper.mapToEntity has to produce a DebitCardEntity, and the verify mapping has to yield one as well, which still needs a look. Its ArrayList currently gets an initial capacity from R$color.t, an unclear helper. I'll drop that and use a plain ArrayList, which changes nothing about the result. A test should check that fetchDebitCards keeps the order of getCards() and returns an empty list for no cards, and that verifyAmount emits only the card from the verify response.